On the level-two comment details screen, the send button can end up replying to the wrong comment. After the list first loads, and after a reply is sent, the send target is not always reset to the level-one comment, even though the hint says it is. Also, when loading more returns nothing, the page counter and the load-more spinner are left in a bad state. Replies should go where the hint says, and paging should recover cleanly.

When the comments arrive, the code takes the first comment (row 0) as the level-one comment and sets the input hint to reply to its nickName. It does not update currentComment, so the send button still aims at whatever was selected earlier. After a successful send, it sets levelOne.opertion = 2, but currentComment may still point to the sub-comment the user last tapped. In both places I will set currentComment to the first entry of commentAdapter and set its opertion to 2, guarded by a size check so an empty list does nothing. That keeps the send target matching the hint. I am choosing row 0 over reusing levelOne because the hint is already built from row 0.

In showCommentDetail, a null info returns at once. On a load-more, pageIndex has probably already been incremented and the refresh layout is still waiting. So when pageIndex > 0, I will decrement it and call finishLoadmore before returning. The initial page is left alone. Tests should check the reply target after the first load and after a send, and that a null load-more result rolls pageIndex back and stops the spinner.